The market command code spells out some types with full package names inline, such as the comparator used to sort stock and the item registry used to look up item ids. The rest of the mod is being tidied the same way. The goal is consistent, readable code that behaves exactly as it does now.

The stock listing keeps entries with a value above 0L. It sorts them by stock in descending order, breaking ties by the item key string, and builds the comparator through `java.util.Comparator`. The price lookup gets the item's id through `net.minecraft.core.registries.BuiltInRegistries.ITEM.getKey` and then reads the stock from `MarketSavedData`. Nothing here is broken; the inline qualified names just hurt readability. The same cleanup is going into other files: `Locale.US` in the moderation formatter, `Tag.TAG_COMPOUND` instead of a bare 10 in the saved-data loaders, and `HolderLookup.Provider` and `Tag.TAG_LIST` in the core saved data.

I will use the short names `Comparator` and `BuiltInRegistries`. I still need to check that both are imported at the top of this file, and add the imports if they are missing. I also need to check that no other class named `Comparator` is imported here, because that would clash. Behaviour must not change, so compiling is the main check. A test should confirm that the listing order stays descending by stock with key-string tie-breaks, and that stock lookup by item id still returns the same values.